In the book category grid, the "re-downloading an update" state is tracked per row position rather than per book. After a refresh or reload, a different book can end up at that position. That book then wrongly hides its update label, and the book actually being re-downloaded can show its update label again mid-download. The state should follow the book itself, however the list is reordered. Separately, the empty-list placeholder does not show correctly when the grid has no items. It should appear whenever the category is empty.

Today `isStartUpdates` is a `SparseBooleanArray` keyed by adapter position. When the user confirms an update, the click handler calls `download(position, ...)` and sets `isStartUpdates.put(position, true)`. Later, while binding that row, `setProgress` checks `isStartUpdates.get(position)`. If the flag is set and the md5 check no longer reports an update, it clears the flag. While the flag stays set, it forces `resourceItemBean.isUpdate = false` so the row shows download progress. Positions are unstable. A pull-to-refresh or any change to the data set shifts which `resourceItemBean` sits at a given index. The flag then attaches to whichever book lands there, not the one being re-downloaded.

The fix is to key the map by `resourceItemBean.id`, cast to int because `SparseBooleanArray` needs int keys. The id is what the md5 update check already uses, so it is the natural identity. I could store the bean itself or clear the map on every refresh. Clearing would lose the mark for a download that is still running, and holding beans is heavier than an id key. The cast means an id above int range would collide, which is probably acceptable for these resource ids but worth a look. The three uses in `setProgress` and the put in the click handler all need the same key, and the javadoc on the field must say it is keyed by resource id. `BookFragment` has the same pattern and needs the same treatment.

For the empty view, the code currently calls `setEmptyView` on `getRefreshableView()`. I'll set it through the pull-to-refresh wrapper instead, which probably manages placing the empty view itself. The other grid fragments get the same change.

A test should start an update on one book, reorder or refresh the list, and check that only that book's row suppresses its update label.